In the collected-items list, a row whose discount price is null keeps the discount layout and the price layout visible if the recycled view last showed an item that had a discount. Such rows should hide both layouts, the same way rows with an empty discount already do.

In getView of TaoCollectAdpter, visibility of docAndhosLy and jiageLy depends on getPrice_discount(). A non-empty value shows docAndhosLy, and an empty string hides both. A null value skips the whole block, so the recycled convertView keeps whatever visibility the previous item left behind. The comment even says so. This is the usual ViewHolder recycling problem: every branch has to set the state explicitly.

I'll add an else to the null check that hides both layouts, mirroring the empty-string case, and update the comment to match. I could fold the two conditions into one combined check, but the added else keeps the existing structure with the least change. What jiageLy does in the non-empty case stays as it is. A test should scroll a list that mixes discounted items with null-discount items and confirm that null rows never show either layout after recycling.